In the group table model and the global contribution panel's totals table, the name column is found by a bare literal 0. This happens wherever column types and editability are decided. The name column should be referred to by a named column index instead, so the code reads clearly and stays correct if columns are reordered or added.

In OModelTableGroups, getColumnClass returns String.class only for column 0 and Double.class otherwise. isCellEditable allows editing only at column 0. setValueAt asserts column 0 before casting the value to String and setting the group's name. The same literal 0 picks the String label column in the anonymous totals model in OPanelContributionGlobal. Nothing ties these literals to the column layout, so if the order ever changes they can silently go out of step. Each of them means "the name column," and naming it COL_NAME makes that intent clear.

I use the class's name-column constant rather than keeping the literal with a comment, because a comment can't keep the checks in step with the layout. The panel gets TABLE_CONTRIB_TOTAL_COL_NAME_IDX for its own table. Whether both constants already exist, or need to be declared as 0 alongside other column indices, still needs a look. Behaviour should not change. A test should confirm that the name column reports String.class and is the only editable cell, that every other column reports Double.class, and that setValueAt on the name column renames the group.